The recent-places list on the search screen cannot tell its host which place was tapped. The host has no way to register for taps, so tapping a row leaves the fragment calling a listener that was never set. Hosts should be able to receive the exact tapped place, and rows should look like search results.

Today `SearchRecentlyPlacesFrag` keeps a private `ItemActionListener listener` that nothing outside the fragment can assign. The adapter callback forwards every action as `SearchRecentlyPlacesFrag.this.listener.onItemClick(object)`, so with no listener that call dereferences null. I'll add a public setter rather than a constructor argument, because a fragment must keep its no-argument constructor so the framework can recreate it. That also means a recreated fragment loses its listener until the host sets it again, which the host must handle. I'm also building the list with `SearchResultAdapter` instead of `RecentPlacesAdapter`, so recent rows use the search-result rows. It is built with the same (5, context, listener) arguments, and I still need to confirm that this constructor exists and binds `PlacesModel` items.

The test should run under Robolectric. It seeds a place through `SearchViewModel.updatePlace(..., ACTION_RECENT)`, attaches the fragment with a listener, lays out the RecyclerView and clicks the first row. It then asserts that the very same `PlacesModel` instance reaches the host. Clicking the clear button should then hide `id_parent_recent`, which exercises the LiveData-driven update that `onClearClicked` relies on.